The shared Google API client is kept in a static field and built from whatever Activity first requests it. That Activity stays referenced long after it is destroyed, which leaks it. The client should outlive individual screens without keeping any Activity alive.

GooglePlusUtil holds googleApiClient in a static field. The first newClient overload builds it only when the field is null and reuses it afterwards. The email overload always replaces it, and its doc comment says every later caller uses that client. In both cases the Builder gets the Activity itself. So the static client probably keeps a reference to that Activity's context, and the Activity cannot be collected after it finishes.

I'll pass activity.getApplicationContext() to the Builder in both overloads. The application context lives as long as the process, just like the static field, so nothing short-lived gets pinned. I'm keeping the Activity parameter in both signatures so callers don't need to change. I still need to check whether any API added here, or any resolution flow such as the sign-in intent or connection-failure handling, depends on having an Activity context. If one does, that part should take the Activity at the call site rather than through the client. A test should pin down that the Activity can be garbage-collected after it is destroyed while the static client is still in use.